The JSONObject extension that parses an ISO date takes its key in a parameter called `start`, and the KDoc documents it under that name. That misleads readers and named-argument callers into thinking it is a start date rather than a JSON key. The parameter and its documentation should say what the argument really is.

`parseIsoDate` is a JSONObject extension that reads the string stored under the given key with `getString`. It throws JSONException if the key is missing, returns null if the value is empty, and otherwise parses the value with SimpleDateFormat using the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern. The parameter is named `start`, and the `@param` tag uses the same name, even though the function has nothing to do with start dates. The name probably leaked in from a caller that parses a start field. Renaming it to `key` fixes both the signature and the doc.

Behaviour stays the same. `getString` still runs before `has`, so an absent key still throws JSONException, as the inline comment says. Since this is Kotlin, any caller passing `start =` as a named argument will stop compiling, so I need to search the other call sites and update them. Positional callers are unaffected. Existing tests for empty, absent and valid values should keep passing without change.